The signed-information screen in merchant onboarding has two problems. First, its pre-submit check claims to verify three things, but the settlement ("请完善收款资料") and picture ("请完善图片资料") checks actually test identity completeness again. A merchant with complete identity but missing bank or picture data can therefore go on to audit. Second, the fragment is still written against older, inconsistently named model, session, event-bus, logging and toast calls that no longer match the rest of the onboarding screens. Each check should test its own section, and the screen should use the same shared APIs as its sibling fragments.

Right now checkMerchantInfo in SaasSignedInformationFragment has a branch for missing settlement data and a branch for missing picture data, and both call merchantDetail.isIdentityComplete(). The settlement branch can only fire when identity is incomplete, and an earlier branch probably handles that case already. The picture branch can never be reached. So a merchant with a finished identity section passes straight into submitAudit2 or the update path, even when the bank account or photos are empty. The preview fragment has the same copy-paste mistake. The settlement fragment already calls isSettlementComplete on the parent model, so those completeness checks probably exist. I'll point each branch at isSettlementComplete() and isPictureInfoComplete() on the detail object and keep the toast texts as they are.

The rest of the file calls members whose names are unclear next to the sibling fragments: merchantDetail2, loadMerchantInfo, wechatVerifyAccess2, alipayVerifyAccess2, submitAudit2, UserInfoCache.getInstance2(), EventBusUtil.postEvent, ToastUtils.a, r.b, and a static MerchantRateUrls.rateUrl. The identity, settlement and preview fragments are moving to merchantDetail, getMerchantInfo, UserInfoCache.getInstance(), EventBusUtils, LogUtils.d and so on. This fragment has to follow, or it will observe a different LiveData than the one the other pages write to and won't share the same model surface. I thought about adding aliases in the view model so the old names keep working. That would leave two names for one piece of state, and the "2" names are exactly what makes this code hard to read. Renaming at the call sites is cleaner.

The renames have to cover every place merchantDetail2 shows up: the observer in createObserver, the duplicate-notice retry in the positive listener, the settleState preselection for the settlement sheet, both audit branches, and the updateMerchantInfo call. The comment in the retry listener names that field, so it gets updated too. The withdrawal status handler reloads through getMerchantInfo. The init block triggers wechatVerifyAccess and alipayVerifyAccess so the observers in createObserver still receive data. The audit callback posts SubmitAuditSuccessEvent through EventBusUtils.post. The rate entry reads MerchantRateUrls.instance.rateUrl.

One spot needs a small type change: the route parameters for the license-name click. The map is currently HashMap<String, String?> and stores merchantDetail?.merchantId directly. I'll widen it to HashMap<String, Any>, which is probably what RouteLauncher.openActivityManage expects, so a null id has to become something. I'll default it to an empty string. That means the launched page gets "" instead of a missing or null value, and it still needs a check whether that page treats an empty id sensibly. The log line next to it becomes LogUtils.d.

Some behaviour stays the same: the several !! dereferences on merchantDetail.value and merchantId.value, the fragment binding a copy() of the emitted detail, the policy child fragment being added only once, and the WeChat activity row being visible only for UnionPay agents. The first check that fails still stops the flow. Now that the settlement and picture checks can actually fail, users with incomplete data will see those toasts where they used to get through.

Tests should call checkMerchantInfo with a detail whose identity is complete and whose settlement is incomplete, and expect false with "请完善收款资料". They should do the same with settlement complete and pictures incomplete, expecting "请完善图片资料", and with everything complete, expecting true. An instrumentation or manual check should confirm the fragment still reacts when the parent model publishes merchantDetail, and that the license click passes an empty merchantId when the detail has none.